The Java sources in this module don't follow a single formatting convention. ViewPageFragmentAdapter, along with other classes such as TreeViewAdapter, MainActivity and GuideViewPagerAdapter, puts opening braces on their own line and indents with four spaces. The rest of the codebase we want to converge on uses end-of-line braces and tab indentation. The mix makes diffs noisy, confuses editors with auto-format, and makes reviews harder. Please bring these files in line with the agreed style without changing any behaviour. The adapter's tab handling, page count, fragment creation and titles should work exactly as they do now.

ViewPageFragmentAdapter is a FragmentPagerAdapter. Its constructor stores the pager's context and the PagerSlidingTabStrip, sets itself as the pager's adapter, and attaches the tab strip to the pager. addAllTab inflates a tab item view for each ViewPageInfo, sets its title text, adds it to the strip, records the info in mTabs, and then calls notifyDataSetChanged. getCount returns the size of mTabs. getItem instantiates a Fragment from the info's class name and args. getPageTitle returns the stored title. None of that logic is the problem. The file is written in Allman style with four-space indents, while the target convention is K&R braces with tabs.

I'm treating this purely as a whitespace and brace-placement change. Every statement, identifier, signature and call order stays exactly as it is. The only differences are where the opening braces sit and whether indentation is spaces or tabs. The continuation line in the inflate call keeps its extra indent level, now expressed in tabs. I'm not taking the chance to tidy anything else, such as the generic type in the ArrayList initialisation or the cast on findViewById, because mixing semantic edits into a formatting sweep makes the history harder to read and review.

The same treatment applies to the sibling files: TreeViewAdapter, MainActivity, GuideViewPagerAdapter, and probably others in the project. They should be reformatted together so the codebase ends up consistent rather than half-converted. I could run a formatter over the whole tree instead of editing files individually, but the tool's settings would need checking first so it doesn't reflow comments or wrap lines differently. Either way, I need to confirm that the comment blocks and the Chinese-language Javadoc in MainActivity pass through unchanged.

There isn't much to test behaviourally. The main check is that the project compiles and a whitespace-insensitive comparison shows no token changes. If there are existing tests or a quick manual pass over the pager screens, they should show the same tabs, titles and fragments as before. A formatting check in the build would help keep the style from drifting back, but that is separate work.